The login screen reacts to a login-complete broadcast from any sender, though only the app's own results should count. Closing the "please wait" dialog after a login request can also fail if the activity was recreated while the request ran.

In onResume, Login registers its LoginReceiver for "com.draletia.LOGIN_COMPLETE" with no permission, so any sender's broadcast reaches it. I will register with the shared permission string from DraletiaConstants, with a null handler. Home and SignUp register the same way, and the constant lives in one place so they stay in step. The app's own sending side and the manifest probably need a look so that broadcasts still arrive.

The task's onPostExecute calls dismissDialog(PLEASE_WAIT_DIALOG_KEY). If the activity was recreated, for example on rotation, that dialog was probably never shown in the new instance, and dismissDialog can throw. removeDialog closes the dialog if it exists and drops its saved state, so it fits better than guarding dismissDialog. A test should check that a login finishing after rotation does not crash, and that an intent sent without the permission does not trigger LoginReceiver.